When the splash screen opens, its logo, heading, web link and skip button are supposed to fade in. The animations are started from the background timer thread, not the main thread. They should start on the UI thread so the fade-ins run reliably.

The splash's timer thread loads the fadein and fastfadin animations. It then calls startAnimation on img, txt, txtLink and txtSkip directly, and sleeps 4000 ms. All of that happens off the main thread. Android views belong to the UI thread, so starting their animations from the timer thread is the root of the problem. The simplest fix is to keep the loading and the sleep where they are and post only the four startAnimation calls through runOnUiThread. That way the splash timing is unchanged. I could move the animation start into onCreate, but that would reorder the flow around the thread, which I don't need to do.

The runnable captures anim and anim2 and the four views, so they must be final or effectively final. I still need to check how img, txt, txtLink and txtSkip are declared. Because the runnable is posted before the sleep, an interrupt during the sleep won't drop it. It still runs when the main looper runs.

A test should stop the timer, idle the main looper, and check that each view carries its animation. The skip view should have the fast one, with a duration of 500 ms rather than 2000 ms. The test should also check that the timer and the skip button each open MainActivity exactly once, and that pausing finishes the activity. That test reaches timerThread on the activity, so it has to be accessible from there.